The warning-device screen no longer builds now that the shared base module has changed. `ObserverSelect` no longer takes a type parameter. The old Retrofit helper call that deletes warning messages needs to move to the shared HTTP client. The screen should load devices and delete warning messages as it did before.

Right now `WarnDevViewModel` implements `ObserverSelect<DeviceInfo>` when it calls `RoomDataBase.getAllDeviceInfo`. It deletes messages through `RetrofitHelper.service().warnMsgListDelete(params)`, passing a raw map of dids. The base module's `ObserverSelect` is now non-generic, and other screens such as the playback and device-news fragments are being updated to it. Requests also go through `HttpClient.api`, whose delete endpoints take a JSON body. The live view model, for example, calls `deleteMap.json()` and `deleteDev`. So this file needs the plain `ObserverSelect` and `HttpClient.api.delMessage(params.json())`. I could keep a local Retrofit service instead, but then two HTTP paths would sit side by side.

The `onSelect(list: MutableList<DeviceInfo>)` signature probably still has to match whatever the non-generic interface declares. I need to check this against the base module. The callbacks stay the same: `result()` on success and the error lambda with code and message. A test should confirm that the JSON body still carries the "dids" key with the same list.